The checkout tip picker has two problems. The tip choices sit bunched at the start of the row, each with its radio button beside its label, so they look cramped and uneven rather than spread across the screen. Each choice should take an equal share of the full width, with its radio button centred above its label. Also, a typed custom tip is sometimes a cent short: an amount like 0.29 can end up as 28 cents. The amount charged must match exactly what the customer typed, so the conversion to cents needs to be correct.

In Tips, the choices are laid out in a Row with only horizontalArrangement spacedBy(8.dp) and no width modifier, so the row is only as wide as its content. Each TipChoice is itself a Row, clickable and tagged with fsId, holding a RadioButton followed by a Text, vertically centred. The result is a run of side-by-side choices of different widths that fills only part of the row. For the custom tip, the Apply button takes the typed text, parses it with toDoubleOrNull (falling back to 0.0), multiplies by 100 and calls toInt before passing the cents to onTipSelected with TipValue.CustomTipValue.

The layout is easiest to fix inside TipChoice. I'll make the outer Row fill the width, then turn TipChoice into an extension on RowScope so it can apply weight(1f) itself. It becomes a Column with centred horizontal alignment, radio on top and label below. Keeping the weight inside TipChoice means each call site in the row stays as it is and cannot forget it. Wrapping every call in a Box with a weight would also work, but it adds noise at each call site. The clickable and fsId modifiers stay on the outer element, so the whole cell, label included, remains tappable and keeps its tracking id. Putting weight in the modifier chain makes the clickable area fill the allocated quarter. The RowScope receiver also means TipChoice can only be called inside a Row, which is the only place it is used. I'll add a short doc comment on TipChoice describing its place in the row.

The cents bug comes from floating point. A decimal like 0.29 times 100 gives a value just under 29, and toInt truncates it to 28. Using roundToInt from kotlin.math gives the nearest cent instead. Input with more than two decimals now rounds rather than truncates, which seems the better behaviour. Empty or non-numeric input still becomes 0.

Tests should check that parsing "0.29" gives 29 cents, that "10" gives 1000, and that blank input gives 0. For the UI, a Compose test can check that the choices share the row width equally and that tapping a label, not only the radio, selects that tip. Tapping a selected preset should still clear it, since that toggle logic is unchanged.